Several classes (UserInfoHandler, RoomInfoAdapter, FamilyPageLoader) reach into VipLevelConfig by names it does not provide. They read the user level table as levelMap and the VIP privilege configs as privilegeConfigs. They call isVip with a rank list user, levelOf for a cp level and getPrivilegeConfig. None of these exist today, so those callers do not build. Separately, parseRanges and getRealVipPointRanges return a raw Map, which forces casts wherever the ranges are read. VipLevelConfig should offer these names with the same behaviour as the existing members, and return typed range maps, so the callers compile cleanly.

VipLevelConfig already has the data and logic these callers want. The user level table is built in the static initializer as userLevelRanges. A cp level comes from getCpLevel, and a privilege config from getLevelPrivilegeConfig. isVip exists only for LoginUserBean. The VIP privilege configs live on the shared session object, read through AppServiceLocator.getInstance(), which the class already uses for roomConfig in getRealVipPointRanges. The problem is naming and typing, not missing behaviour. parseRanges builds index-to-Pair2 entries but declares a raw Map, and getRealVipPointRanges passes that raw type on.

I could rename every caller to the existing names instead. That touches more files, though, and the existing names have other users I would rather leave alone. So I will add thin aliases. levelOf delegates to getCpLevel, getPrivilegeConfig delegates to getLevelPrivilegeConfig, and a new isVip overload for RanksBean.RankUser mirrors the LoginUserBean one, including returning false for null. The two maps become static finals that point at the existing objects rather than copies, so any later writes to the privilege map stay visible. The session's vipPrivilegeConfigs is a final ConcurrentHashMap, and it is getting the type parameters Integer and LevelPrivilegeConfigBean alongside this. I will also declare Map<Integer, Pair2> on parseRanges and getRealVipPointRanges, since that is what they already produce.

Ordering matters. levelMap has to be assigned after userLevelRanges is built, so it goes at the very end of the static block. Setting privilegeConfigs there makes VipLevelConfig's class initialisation call AppServiceLocator.getInstance(). I still need to check that this cannot run before the locator is ready, or start an initialisation cycle back into VipLevelConfig. levelOf and getPrivilegeConfig inherit whatever null handling their targets have, and I am not changing that.

Tests should pin a few things down. levelMap must be the same instance as userLevelRanges. privilegeConfigs must be the same instance as the session's vipPrivilegeConfigs, and an entry put there later must appear through it. isVip(RankUser) must return false for null and for vip_level 0, and true for a positive level. levelOf and getPrivilegeConfig must return the same results as getCpLevel and getLevelPrivilegeConfig across a spread of inputs. parseRanges must still map "0,100,500" to 0→(0,100), 1→(100,500) and 2→(500, Integer.MAX_VALUE).